On the matching-pair screen, the "check compatibility" button is wired through a shared multi-variant click listener whose other variants reference list view holders. The button should get its own handler, so this screen no longer depends on those holders, while submitting the chosen pair exactly as it does today.

Right now `onViewCreated` in `MatchingPairFragment` passes `new ClickListener3(this, binding, 14)` to `checkCompatibilityButton`. `ClickListener3` chooses its behaviour by an integer type. Variant 14 reads the snapped index from each of the two zodiac recycler views. It looks up the items in `zodiacsAdapter` and `partnerZodiacsAdapter` and calls `selectPair` on the view model. The class's other variants name holder types, so the screen is tied to code it never uses. Elsewhere, holders are moving their `HolderClickListener` calls onto `ClickListener3`, which probably makes that coupling heavier.

I'll give the button a dedicated `MatchingPairClickListener` typed on the fragment and `PartnerZodiacBinding`. That drops the unchecked type switch for this case. Variant 14 should then be removed from `ClickListener3`, but that still needs checking. The edge case to keep is that either picker may have no selection, and the pair is still submitted with null in that slot. A test should pin this for both lists: with both selected, and with each side empty.